The live player's channel/video handle only knows its type tag and payload. It cannot say whether the item plays without a network, as a downloaded one does. Behaviours also have no clean way to hand back an updated copy of the item, for example one carrying the last play position, when an item is selected. I want the handle to record offline availability and keep that flag through parcelling. Behaviours should be able to produce a modified copy of an item. The contract should also point at the relocated base view, EPG, channel-info and error models.

Today `LivePlayerContract.Item` holds two final fields, `type` and `payload`, set by a single public constructor that accepts null for either. `writeToParcel` writes the type, then the payload's canonical class name, then the payload. `Item(Parcel)` reads them back in that same order and throws a `RuntimeException` if resolving the payload fails. Nothing on the item says whether it can play offline. `onItemSelected` in `PlayerBehavior` is still declared around a loading type, while the presenters want to rewrite the payload with the chosen position.

I'll add a third final field, `available`. The new three-argument constructor takes it, and the old two-argument one delegates to it with false, so existing callers keep compiling and keep their current meaning. I'll add `isAvailable()`, and also `getInfo()` as a second name for the payload, since the presenters talk about "item info". A `toString` that prints all three fields will help when logging item switches.

For the copy, I'd rather not make `payload` mutable. The item is handed between the presenter, the pending behaviour and commands like `NextItemCommand`, and final fields keep that sharing predictable. Instead I'll add a nested `Builder`: a private constructor, a static `from(Item)`, and `getData`/`setData`/`build`. Only the data can change. Type and availability come over unchanged, so a behaviour can't accidentally turn a downloaded item into a streamed one while it swaps in a position. `PlayerBehavior.onItemSelected` and `BasePlayerBehavior` then take `LivePlayerContract.Item.Builder`. The Start and Obverix presenters already read `getData()` and call `setData` only when the payload is their own item-info type.

Parcelling has to stay symmetric. I'll write the flag as an int after the payload, and in `Item(Parcel)` read it after the payload-loading try block, so the order stays type, class name, payload, available. I'll update the comment in `writeToParcel` so it names the new field. A null payload still fails at `getClass()` when writing. A builder whose data is set to null will build an item fine but fail the same way once parcelled. That is the existing behaviour, and I'm not changing it here. Parcels written before the flag existed would lack the trailing int. These are probably only exchanged within one process run, but the unparcelling paths are worth a look.

The rest is relocation. `BaseView` becomes `PresenterView`, `EpgProgram` becomes `EpgItem` in `showEpgProgram` and `showEpgPrograms`, `ChannelData` becomes `ChannelItemInfo` in `createChannel`, and `showRequestError` takes the base `Error` model instead of `ApiError`. Importing a class named `Error` shadows `java.lang.Error` in this file. That is legal, but anything here that means the JVM error type would need qualifying. The literal `"channel"` in `createChannel` stays as is, because type checks elsewhere compare against it. Files that spell the type `LivePlayerContract$Item` (the factory, `NextItemCommand`, `LivePlayerPresenter`, the Start and Obverix presenters) move to `LivePlayerContract.Item` along with their imports. The remaining callers of the old `onItemSelected` signature still need checking.

Tests should check the following:
- A parcel round trip keeps the type, the payload and both values of `available`.
- The two-argument constructor yields false.
- `Builder.from(item).setData(x).build()` swaps only the payload and keeps the type and flag.
- `build()` without `setData` gives an equal copy.
- `createChannel` returns type "channel" with a `ChannelItemInfo` payload.
- Parcelling an item with a null payload still throws.